Several paged list screens each carry their own copy of the same logic for ignoring responses to page requests that were sent before a pull-to-refresh or reload. These include content progress details, teacher media and docs, my channel media and docs, and students channel content. Each copy keeps its own two counters and its own helper method. Because the copies are identical but separate, a fix or change to the stale-response handling has to be made in every fragment, and they can drift apart. The behaviour should stay exactly as it is, but it should be defined and maintained in one place.

Right now each of these fragments has two int fields, pendingRequests and staleResponses. pendingRequests is incremented before the presenter call. On reload, staleResponses is set to pendingRequests, which marks every request already in flight as stale. A private isStaleResponse() is called at the top of every callback: the success callback, onNetworkError, showError or onError, and onNoInternet where the screen has it. It decrements pendingRequests if that is above zero. Then, if staleResponses is above zero, it decrements that and returns true, so the callback returns early. This relies on exactly one callback being fired per request. Otherwise the counts drift.

Nothing in that logic depends on the fragment. So I'll move it into a small class in the utilities package, PageRequests, with sent(), reload() and isStale(). Each fragment holds a final instance in place of the two fields. The call sites map one to one: pendingRequests++ becomes sent(), the assignment in the reload method becomes reload(), and isStaleResponse() becomes isStale(). I'm keeping the count-based approach rather than switching to a generation token passed through the presenter. A token would mean changing presenter and view interfaces across the project, whereas the counters need only local edits and behave the same as today. The methods should keep the exact ordering and the greater-than-zero guards, so a stray callback can't push either count below zero.

Some call sites need care. In StudentsChannelContentFragment, sent() is called at the top of loadStudents, before the grade id is computed. An exception there is routed through onNoInternet, according to the comment, and that callback presumably calls isStale() too. So the order stays as it is. In ContentProgressDetailsFragment, the catch block hides progress directly. Whether a failed call leaves a pending count behind is the same as before, so I won't change it here. The other fragments in this family that were not looked at yet still need the same replacement. After that, no private isStaleResponse copy or loose counter should remain.

A unit test for the new class should pin down a few cases. A fresh instance reports nothing as stale. After two sent() calls and a reload(), the next two isStale() calls return true and the third returns false. A reload() with nothing pending makes nothing stale. Extra isStale() calls never make a later response wrongly stale.